The bind-account screen and the screens around it (the Alipay and bank-card tabs, the account list) talk to the network layer with bare integers. Here the bank-list query goes out as 158 and its reply is checked against 159 and 160. Nothing in the code says what these numbers mean. The same values are reused across screens, such as 167 for binding and 170 for the bind list, so a typo or clash would go unnoticed. I want every request and reply code to have one readable, shared name. The handlers' one-letter back-references should also get descriptive names. Behaviour must not change.

Today `BindAccountActivity` posts the accountV3_queryBankList request with the literal 158. Its `BindAccountHandler` treats 159 as success: it stores the `QueryBackListBean` and passes it to the back, zhi and PayPal listeners. It treats 160 as failure and shows either the server message or `chuli_fail`. The same pattern appears across the related screens: 161/162/163 for provinces, 164/165/166 for cities, 167/168/169 for binding, 170/171/172 for the bind list. Probably the network layer answers a request code with the next two numbers. Only comments hold that knowledge, and some of those comments point to other screens that must use the same value.

Local `private static final` fields in each class would not fix this. Several codes are shared. 167 is sent by both `ZhiFuBaoFragment` and `BackCardFragment`, and a comment says `GetCashActivity` reuses 170. Per-class constants would copy the numbers and could drift apart. So I will define the codes once, in the app-level `Contact` class, and import it wherever `sendPost` or a handler uses a code. I will reference those definitions instead of writing numbers. They must be compile-time int constants, because `BackCardFragment` and `AccountListActivity` use them as `switch` case labels. Their values must stay exactly as they are now, since whatever routes replies probably depends on them. While I am editing these handlers, I will rename the `a` and `f` fields to `activity` and `fragment`. That is a rename only.

The other screens that still use these numbers need the same treatment, including `GetCashActivity`, which probably sends 170. I will search for leftover literals. A test should pin down current behaviour. A success reply with the bank list should reach every non-null listener. A failure with an empty message should show `chuli_fail`, and one with text should show that text. The numeric value of each named code should also stay equal to the old literal.